The report screen decides whether all of its forms are checked by looking only at the forms of the row that was bound most recently. A report can therefore count as complete while an earlier row still has unchecked forms. Calling the check before any row is bound is also not supported. The answer should be true only when every form in every row is checked, whatever was bound or scrolled. The beacon list should also report the rows it receives as inserted, even after its data was cleared with null, so the list view updates correctly.

Right now NewSignInAdapter3.isAllChecked loops over signInItemAdapter.getData(). That field is assigned in onBindViewHolder, so it holds the inner form list of whichever row was bound last. Its own comment says as much: it must only be called after a bind, and it covers the most recently bound row only. The result depends on binding order and recycling, not on the report's data. With two rows, where the first has an unchecked form and the second is fully checked, binding in order leaves the second row's adapter in the field, and the method returns true.

The root cause is that a single field stands in for per-row state. One option is to keep an inner adapter per position and walk all of them. I don't like that, because rows that were never bound, such as ones off screen, would have no adapter at all, so the answer would still hinge on the view layer. The outer adapter's own getData() already holds every FormListBean row, and each row's getForms() list is what the inner list shows. Walking getData() and then each row's forms gives an answer that is independent of binding. It also removes the precondition, so I can rewrite the doc comment to state the real contract.

Edge cases need care. A row whose getForms() is null must not throw, so the inner loop guards on null and treats such a row as contributing nothing, which means it yields true. An empty outer list also yields true, as the old empty-inner-list case did. I keep the isAllChecked field assignment and the accumulate-with-and style so the method's shape stays familiar. The test flips checked on the bean and expects the result to change, so this relies on the inner adapter probably mutating those same FormListBean objects when a user taps a form. That is worth confirming in the item adapter. Callers of isAllChecked that worked around the old "bind first" rule still need a look, though they should keep working.

The test for this builds the adapter with AppDriver.app(), fills it through Gson with two rows: one with an unchecked form, then one with a checked form. It binds each row through onCreateViewHolder and onBindViewHolder on a FrameLayout parent, in order, so the last bound row is the fully checked one. That is exactly the setup in which the old code answers true. The test asserts false, then marks the first row's form checked through getData() and asserts true. That pins both the fix and the fact that state is read from the data.

For the beacon list, I want a test that registers an AdapterDataObserver on BeaconListAdapter and records inserted, removed and changed ranges. It then calls setData(null), then setItems with one beacon, then setItems with two. The expected sequence is an insert of one, a removal of one, and an insert of two, with getItemCount ending at 2. No range-changed notification should appear, and a notifyDataSetChanged would not show up as a range either. Whether the adapter already handles the null data this way needs a look, and this test will tell.

The test file needs new imports for FrameLayout, Arrays, assertFalse, both adapters and PatrolDetailBean. MinewBeacon is already used there, so its constructor is probably available as written.